The public holiday screen draws each country's group header from a custom row layout of its own. I want the header to use the platform's standard two-line expandable list row instead: country code on the first line, country name on the second. That way the header looks and lines up like a normal expandable list item and needs no app-specific layout.

Today `getGroupView` in `ExpandableListAdapter` inflates `R.layout.holiday_group` and fills `R.id.country_code` and `R.id.country`. The code is the country code from the `Mother`, and the name comes from its first holiday, since every holiday in a group shares the country. The platform already ships `android.R.layout.simple_expandable_list_item_2`, a two-line row with `android.R.id.text1` and `android.R.id.text2`. It also probably leaves room for the group indicator, which a hand-made row may not. So I inflate that layout and put the code in `text1` and the country in `text2`. The reuse check on `convertView` still works, because every group view comes from the same layout. Child rows keep their custom layout, since they show three fields.

The `get(0)` lookup still assumes no group is empty. After this, `holiday_group` probably has no users left, and I still need to check whether anything else refers to it before deleting it. The activity test has to look the header text up through `android.R.id.text1` and `text2`. It should check that the groups read "FR France" and "US United States", in that order, and that the child rows are unchanged.